The location-permission request in the address detail/add screen uses unclear calls (`a(...)`, `b(...)`) and an unclear callback type (`rx.a.b`). These probably do not match the RxJava API the project builds against. The request should use the library's real operators so the screen builds and reads like the other permission request sites, without changing its behavior.

`requestLocationPermission` asks `RXPermissionManager` for ACCESS_COARSE_LOCATION. It chains the manager's `defultHandlerNoDialog()` through a method named `a` and hands an `rx.a.b<Integer>` callback to a method named `b`. From the shape, `a` is applying a transformer and `b` is subscribing with an action. The real RxJava 1 names for these are `compose` and `subscribe`, and the callback interface with `call(Integer)` is `rx.functions.Action1`. With the unclear names, this probably fails to compile against the actual library, and it is hard to follow either way. The same permission chain in ImageUtil, ImageDownloader, ShareImageHelper and QrCodePresenter gets the same treatment. I keep this call site consistent with them rather than wrapping it in a new helper.

The body of `call` stays untouched. A result of 1 starts the one-shot location fix, 2 only shows a toast, and any other value offers a dialog. The only thing I must preserve is that the transformer is still applied before subscribing. A test should confirm that each of the three result values still reaches its branch.